Call alerts aside, the home screen's message-alert and app-alert toggles both rely on the same notification listener service. Switching either one off today stops that service even when the other toggle is still on, so the remaining alerts quietly stop working. Leaving the home screen while the installed-app list is still loading can also crash the app once the load finishes. Each toggle should keep working while the other is on, the service should stop only when both are off, and closing the screen mid-load should be harmless.

In HomeScreenActivity, both the app-alerts and the message-alerts handlers build an intent for AnotherAppNotifService. When their pref (appAlerts2 or messageAlert2) reads "on2", they call stopService on it before flipping the pref to "off2". Because the service is shared, whichever toggle goes off first takes the other feature down with it. I plan to keep the stopService call but make it conditional: each handler stops the service only when the other pref is not "on2". The prefs already hold the truth for each toggle, so checking them is simpler than adding a counter or splitting the service. The rest of each branch stays as it is: pref update, frame visibility and button image.

The second problem is a background load of the app list that finishes after the activity is paused, stopped and destroyed. Its completion probably touches views or state that are gone by then. The guard for that lives in the activity or its loading task and still needs a look there.

For tests, I want one that walks both orders. Turn app alerts on, switch message alerts on and off, and assert that messageAlert2 is "off2" and no service was stopped. Then switch message alerts back on and app alerts off, assert that appAlerts2 is "off2" and again nothing stopped. The last message-alerts tap should finally stop AnotherAppNotifService. The crash test overrides the ShadowPausedAsyncTask executor to queue the work, opens the screen with appAlerts2 "on2", and confirms something is queued. It then destroys the controller, runs the queued work and idles. It passes if nothing throws.